The storage module's provider classes are built on unclear, short-named types and helpers (ew.e_2, ew.k_2, ew.j.f) rather than the Dagger runtime they rely on. That makes them hard to read and maintain. They should target Dagger's own factory, provider and null-check types directly.

DatabaseErrorHandlerProvider implements ew.e_2<DatabaseErrorHandler>, and its static provide wraps component.provideErrorHandler() in ew.j.f. Its siblings follow the same pattern: MacProvider, KeyStoreProvider2, SecretKeyFactoryProvider, and the ones that take ew.k_2 dependencies. The names are unclear, but their use fits Dagger's generated-factory shape. e_2 is the factory interface, k_2 is the provider dependency type, and f is the null check applied to a @Provides result. I want every one of these classes to name dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly. I am not adding another alias layer, because that would keep the indirection that causes the confusion.

Behavior should not change. provide still returns whatever the module method returns, and the null check still rejects a null result. I still need to look at the unshown get() bodies and any remaining ew references across the package. A test should assert that provide returns the module's instance and throws on null.